Call sites look up registered method overrides through three differently named PatchDispatcher methods (get, getInterface, isIntercept) that all mean the same thing. This is confusing and easy to get wrong. Every call site, including this span's onClick and updateDrawState, should use one consistent lookup name.

Right now onClick and updateDrawState in NoUnderlineClickableSpan ask PatchDispatcher.get(2574, n) whether an override is registered. If one is, they call dispatch on it. Otherwise updateDrawState falls through to its else branch, where super is skipped so no underline is drawn. onClick has no fallback, so with no override registered it does nothing. Other classes do the same lookup through getInterface or isIntercept, and nothing in the name says these are one operation. I want a single name, getPatch, used everywhere. Renaming only the lookup keeps each call site's dispatch, accessFunc or accessDispatch call and its arguments unchanged.

Every caller across the project moves together. Whether the old names stay as aliases or are removed still needs a look. The lookup is still done twice per call, as before. A test should register a handler for ids 2574/1 and 2574/2 and check that it receives the view and the paint. It should also check that with nothing registered, updateDrawState still takes the else path and onClick stays a no-op.